The product filter dialog's binding gives the currency selector button the generic name `twoLineButton`. The filter sheet code, which is being reworked, should be able to reach that button under a name that says it is the currencies field.

Today `ProductFilterDialogBinding` takes a long list of views in its constructor. Its own comment says only the first `TwoLineButton` is kept as a field, and that field is named `twoLineButton`. Nothing in the name says which control it is. The filter fragment works with a currency selector (`currencyDataHolder` under `R.id.product_filter_currency_selector_id`), so I read that first button as the currencies field. I want to rename the public field to `currenciesField`. I will keep the constructor parameter name and its position, so anything that builds the binding by position is unaffected.

I could also store the other buttons and text fields as named fields. The fragment does not need them yet, so I am leaving them out. Because the field is public, every reader of `.twoLineButton` on this binding breaks. I still need to check the fragment and any other callers and move them to the new name.

A test should check that `currenciesField` is the same view passed as the first `TwoLineButton` argument.